The view binding for the life progress bar screen looks up many of its child views through `R.ViewIds` and `com.torvinor.center.R.ViewIds`. Other lookups in the same method, and in the other binding classes, use `R.id`. IDs declared in layouts live in `R.id`. A lookup that reads from the other class can fail to match the view the layout actually has. If that happens, binding breaks out early and the screen cannot be built. Every lookup in this binding should resolve against the same ID class the layout defines, as the sibling bindings are being brought to.

Right now `bind` runs one labelled block, `missingId`. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the constructor is never reached with a null field. Most of the assignments read from `R.ViewIds`: `cardLifeProgressBar`, `clMotto`, the `lin*` layouts, the `pb*` progress bars, most of the `skv*` rows, `switchShowDetail` and the long run of `tv*` text views. `mScrollview` reads from `com.torvinor.center.R.ViewIds`. The lookups between these groups are outside the hunks I'm touching and probably already use `R.id`, which would make this method a mix of two ID sources.

The cause is simple. Layout XML registers `@+id/...` entries under `R.id`, so that is where the view actually carries its ID. Whatever `R.ViewIds` is, it is unclear why the binding reads from it, and its values have no guarantee of matching. A single mismatch sends `bind` straight to the missing-ID path for the whole screen. `mScrollview` has the same problem in the other module's R: the ID belongs in `com.torvinor.center.R.id`. The comment above it stays accurate, since the view must still sit under `rootView` for `findChildViewById` to find it.

The fix I'm choosing is to point each of these assignments at `R.id`, keeping the same name, and to keep the `com.torvinor.center.R` qualifier for `mScrollview`, now on `.id`. One alternative the code suggests is to define the IDs in `R.ViewIds` so the layouts match. That would leave this binding unlike the others. `ActivityDay365ConfigBinding` and `ActivityDatetimeConfigBinding` are being moved to `R.id` in the same way, so that option goes against the direction of the rest of the work. Another alternative is to drop `id` entirely and use bare constants. That would break the exception message built from `id` when the block breaks out, so I keep the `id` variable and the break-out structure exactly as they are. The order of lookups and the view types stay unchanged, so the first missing view reported stays the same.

Edge cases. Every name I switch must actually exist in `R.id` under that exact spelling. The sibling bindings had `view_bg` versus `viewBg`, and they resolve it by looking up `R.id.viewBg`. I need to check the lookups in this file outside the changed hunks for a similar snake_case ID. The hunks don't show one, but I should grep the file anyway. `mScrollview` must be declared in the center module's resources, not this one's, or the qualified reference won't compile.

Other work follows from this. Comments in the sibling bindings that explain the `R.ViewIds` split are being removed along with it, and any similar note in this class should go too. I should search the project for remaining references to `ViewIds`. `R.ViewIds` may become unused, and once nothing reads it, the question of keeping it is separate from this change. The activity, `LifeProcessBarAy`, reads all of these through `mVB`. Its toolbar and click handling are changing in parallel, but it doesn't touch IDs directly.

For a test, I'd inflate `activity_life_process_bar` and call `ActivityLifeProcessBarBinding.bind` on the root. The test should assert it returns without throwing and that each field is non-null. It should also check that the fields are the views found by their `R.id` values, especially `mScrollview` resolved through `com.torvinor.center.R.id`. A negative case would remove one view from the layout and confirm the failure names that ID.